Across the Bluetooth screens, such as device binding, volume, NFC card, password, navigation and Bluetooth settings, every call to `showTips` picks its icon with a bare number like 2, 3 or 4. A reader cannot tell from the call whether a tip shows success, failure or plain information without looking up what each number means. That makes mistakes easy and review slow. I want each tip call to state its icon kind by name, so the intent reads at a glance. What users see must not change: the same message with the same icon.

Today the binding screen shows `showTips` with 4 in two places: when a "D22" device must be bound by QR code, and when Bluetooth disconnects. It passes 3 for four cases: the "enter binding mode first" check, the factory parse exception, connection failure and authentication failure. It passes 2 when binding succeeds, and that call also takes a callback that goes back to the previous screen. Nothing in these calls says what the numbers stand for. From their use, 2 looks like success, 3 like failure and 4 like info. That matches how QMUI's tip dialog numbers its icon types, so `showTips` probably passes the integer straight into `QMUITipDialog.Builder`. I still need to confirm that in the util before I rely on it.

Given that, the simplest honest fix is to pass `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` at each call site and import `QMUITipDialog` in each file. I could add my own constants or an enum in the util package and map them inside `showTips`. But that adds a second vocabulary that only mirrors the library's one, plus a mapping that could drift from it. Changing the signature of `showTips` would also touch every caller and its overloads for no gain in behaviour. The library names already say exactly what is meant, and they keep the value type that `showTips` expects today.

The main risk is a mismatch between the number and the constant. If any constant differed from the literal it replaces, an icon would silently change, so I check the library's values for 2, 3 and 4 rather than assume them. Both forms of `showTips` need the same treatment: the one taking a message and type, and the one taking a context first, as in `NavigationSettingActivity`. Calls with a trailing callback, like the bind success that triggers the back press and the NFC add success that calls `finish()`, must keep their lambdas. The rest of the sweep covers the volume, NFC add, password, navigation and Bluetooth setting activities, plus any other screens that call `showTips` with a literal. A search for numeric literals after the message argument should come back empty when I am done.

Since behaviour should not change, a test should pin down icon and flow. Successful binding still shows the success icon and then navigates back. A device without the trailing "aa" in its advertisement hex still gets the failure tip and does not proceed. A disconnect still shows the info tip after `hideTipLoading`.